A smoked PosPanel darkens its background image every time it paints. The darkening builds up until the image is nearly black, and it also alters the caller's own image, which may be shared. Each paint should show the image darkened by about half, the same every time, and leave the image untouched.

Today, when SMOKED_PROPERTY is Boolean true and SMOKED_BG_IMAGE_PROPERTY holds an Image, PosPanel.paint gets the image's own Graphics. It fills it with black at alpha 128 and then draws the image at 0,0. Because the overlay goes into the image itself, each repaint stacks another half-black layer on top of the last. The caller's image is also changed. I could copy the image before darkening it, but that costs an allocation on every paint. Drawing the image first and then filling the same translucent black rectangle on the panel's Graphics g gives the same result for one paint and never writes to the image. The rectangle keeps the image's width and height, and children are still not painted.

The test, in PosPrettyPaintTest, builds a white 100x50 image, marks a panel smoked and paints it twice. After the second paint, the centre pixel should be close to 127 gray within a tolerance of 1, which shows the darkening happens once and not twice. The test also checks that the source image is still white at that point.